After a successful login that started from opening a file, the login screen stays open behind the next screen, so pressing back returns the user to it. A global login listener also keeps a reference to the fragment after it is destroyed. The login screen should close, and the listener reference should be released.

The success callback in LoginAccoutFragment branches on how the login began. In the file-click branch it clears the "FilePath" and "IsClickFile" preferences, but it probably starts the next screen without finishing the hosting activity. The isClickLink branch shows a toast and starts MainActivity. So after a file-triggered login, the login activity likely stays on the back stack. The fix is to call getActivity().finish() at the end of the file branch, after the preferences are reset. I'm not changing the link branch here; whether it also needs to finish still needs a look.

The fragment registers itself on LoginListener.getAccoutInstance().mOnAccoutLoginListener, which is a long-lived singleton field. Without cleanup, it keeps a destroyed fragment reachable, and a late callback could run getActivity() against a dead host. I'll set the field to null in onDestroy after super.onDestroy(). A test should check that the activity finishes after a file-click login and that the listener is null once the fragment is destroyed.